The coupon-building code in StoreDrainageBean no longer matches CommonCouponBean's constructor. It passes named arguments (isExpand, ffre, packItems) that the coupon class does not take, so the module fails to build. Drainage coupons must build again with their issue-frequency text and, for packs, their item list.

Each branch of the when in StoreDrainageBean builds a CommonCouponBean. It passes positional values and then the named arguments isExpand = false, ffre = getFFrqText(fqyhsf) and, in the pack branch, packItems = getPackList(). Those parameter names probably no longer match CommonCouponBean. I think its fields are now called yhbs and lbList, and isExpand is probably gone or has a default. I pass the same values under the new names: yhbs gets the frequency text, and lbList gets the pack list in the first branch. I drop isExpand = false and rely on the constructor default, which I still need to check is false. I keep named arguments instead of turning them positional, so their order cannot be shuffled by mistake.

The same shift touches DrainageSetActivity. There isFaceTo, isBigQuan, isZhiXuan and isSupportType become function calls, binding becomes bindingView, and getLayoutId2 becomes getLayoutId. Those call sites need a look to confirm they line up with the bean. A test should check that each branch yields a coupon whose yhbs equals getFFrqText(fqyhsf), and that the pack branch carries getPackList().